The endpoint paths for the waifu2x API are written as string literals directly in the retrofit annotations of both service interfaces. This makes them hard to find, review and change. I want every endpoint path for both API versions kept in one place, with no change to the requests the app makes.

Right now ApiServiceV1 hardcodes "api/v1/waifu2x/convert" for uploadImage and "api/v2/waifu2x/check" for checkStatus. ApiServiceV2 hardcodes "upload" and "statusjson". The V1 check path lives under api/v2 even though the interface is V1, which the Javadoc already notes. Anyone editing or auditing the routes has to hunt through annotations. I'll point the annotations at nested constants, Constants.URL.V1 and Constants.URL.V2, each with UPLOAD and STATUS. Annotation arguments must be compile-time constants, so these have to be static final String fields, not values computed at runtime or read from config.

The constant values must match the current literals exactly. That includes keeping V1.STATUS as the api/v2 path and leaving the V2 paths relative, with no leading slash, so they still resolve against each client's base URL. Both interfaces need the Constants import. A test should assert each constant equals today's literal, so the requested URLs stay the same.